In the info search screen, loading more results reads whatever is currently in the search box. If the user edits the text without searching again, the next page comes from a different query and gets appended to the old list. Load-more pages should match the query of the list they extend.

Right now the request-building function in SearchInfoFragment reads `binding!!.searchInput.text`, trims it into a local `searchVal` and sends it on every call. That happens whether it is a refresh, where page resets to 1, or a load-more. So typing into the box and then scrolling to the bottom sends the new keyword with a later page number, and unrelated rows end up mixed into the existing list. The query has to belong to the list, not to the box.

I'll make `searchVal` a field of the fragment and only set it from the input when `isRefresh` is true. Load-more then reuses the stored value. SearchShopFragment and NewsGoodsActivity share the same pattern, so they get the same fix, each keyed on its own `clear` or `reset` flag. The field starts as an empty string, so a load-more before any refresh would send a blank keyword. That probably can't happen, but it's worth a look. A test should change the input text, trigger load-more, and assert that the request still carries the original keyword, while a refresh picks up the new one.